The profile edit form binding does not build against the androidx data binding library the app now uses. It is written against short, unclear names for the binding component, the inverse listener, the rebind and pending-check methods and the property notification. It also imports BindingAdapters from a package that no longer holds it. The form should compile against the real androidx API and keep its current behaviour: edits write back through the listeners, setters mark fields dirty and notify, and bindings run. The sibling binding classes are moving the same way, and this one must not be left behind.

Today FormEditBinding3 extends ProfileBinding2 and drives everything through names whose meaning is unclear. The constructor takes a g.k.d and builds its view array with ViewDataBinding.i. The six listeners are anonymous g.k.f_2 instances overriding a(). The binding pass is c(), the pending check is f(), and every setter ends with a(id) followed by super.k(). Read against the androidx library, the behaviour is clear. c() is executeBindings, f() is hasPendingBindings, a(int) is notifyPropertyChanged, k() is requestRebind, g.k.f_2 is InverseBindingListener with onChange, g.k.d is DataBindingComponent, and i is mapBindings. The BindingAdapters import also points at users.binding.adapter.text, which is not where the class lives now.

The cause is plain: none of these names exist on the androidx classes, so the file cannot compile or override anything there. I want a pure rename onto the library API, with no changes in logic. Every dirty bit stays the same: 0x2, 0x4, 0x20, 0x1, 0x8 and 0x10 in the setters, and 0x40 for the initial pass. The property ids 20, 48, 63, 72, 111 and 112 stay as well. The Robust PatchProxy guards keep their indices, 1098 for the binding pass and 1099 to 1104 for the listeners, so existing patches still hit the same methods.

I could keep local shim types named g.k.f_2 and g.k.d that delegate to androidx, since the code already leans on them. But that keeps the unclear names alive. It also fails for the overrides: an override named c() never becomes executeBindings, so the library would never call it. Renaming to the real signatures is the only option that makes the overrides take effect. The sibling bindings, NewsDetailBinding3, ActivityDetailBinding and EditFormBinding3, are being converted the same way, which keeps this consistent.

There is one visibility detail. In androidx, executeBindings is protected abstract, so I declare it protected rather than keeping the public c(). hasPendingBindings is public, so it stays public. requestRebind and mapBindings are protected in ViewDataBinding, and that works from a subclass. ProfileBinding2 still needs a look. If it declares its own abstract c() or f(), or its constructor still takes a g.k.d, this file will not line up. It has to be converted with the same names in the same change. Likewise, the BindingAdapters class must actually exist under com.telnevel.yonglian.binding with the methods the listener bodies call.

For edge cases, the constructor still sets mDirtyFlags to 0x40 and then calls requestRebind. That means hasPendingBindings must report true right after construction, until executeBindings runs. The setters lock with synchronized(this) before OR-ing their bit. I keep that order and only rename the notify and rebind calls after the lock. The listeners are public fields, and other code probably attaches them to text watchers by field name. Their names stay the same; only their type changes to InverseBindingListener, so any caller that declared them as g.k.f_2 must also be updated.

A test should build the binding on the inflated form layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that each setter sets its own dirty bit and fires notifyPropertyChanged with its own id, which an observer can record through a property-changed callback. Finally, typing into an EditText should invoke the matching onChange and push the text through the setter its comment names. That round trip is worth pinning down, because the field-to-setter pairing is not obvious from the names.